The scene manager exposes many interchangeable aliases for switching state, one of which overlaps with other callers' naming. The searching opponent state also lacks a name that reads as a panel, as the search-screen code expects. Callers elsewhere are being renamed, so the manager's public surface needs to match.

SceneManager extends StateMachine and offers a long run of one-line wrappers: openScene, openScreen, openDialog, changeState, showScene, switchScene, goTo. Each just returns setState(stateId). Alongside them sit field aliases such as notificationLayer, which points at the searching OpponentState. Other code is moving to a different reference for this manager, sceneState, and calls setState directly, for example with states 22, 23 and 14 in the server command handler. changeState no longer fits that naming. I drop that wrapper and keep the others. For the searching state I add a second alias, searchPanel, on the same declaration as notificationLayer. I don't rename the existing field, so code that reads notificationLayer keeps compiling.

Before removing changeState, I need to look for every caller in the project and point each one at setState or a remaining alias. Otherwise the build breaks. searchPanel must refer to the same searching instance as notificationLayer. A test should check that both fields return that one object and that setState still performs every transition the deleted wrapper did.